Photo mode needs to work in a real singleplayer game, not only against a stand-in world. After starting a normal singleplayer world and opening photo mode from the pause screen, the world should actually be drawn, not left as a black frame, and the photo screen should offer its time, fog and season controls. The current tests build a hand-made client world with no player or camera. That setup cannot show whether a genuine session renders or exposes those controls, so a regression in the path players actually use could go unnoticed.

Right now `openFromPause` creates a bare `WorldClient`, sets `isClientSide` to false, and assigns it to `mc.currentWorld`. It then sets a summer-morning time, updates season and light, and presses Escape to reach the pause screen. Nothing creates a player, a player controller or an active camera. That is enough to test which buttons the pause screen shows, but a frame cannot meaningfully be rendered from that state, so the tests say nothing about what photo mode looks like in a real session.

I want the setup to go through the same entry point the game uses, so I'll call `mc.startWorld(new WorldConfiguration())` and take `world` from `mc.currentWorld`. I could wire up a player and camera by hand next to the fake world, but that would only copy whatever `startWorld` does today and would drift from it later. `Global.accessor` is already pointed at the temporary `gameDir` before the world starts, so anything the world writes probably lands there. The time and season adjustments still apply to the started world afterwards.

Starting a real world leaves more state on `mc`. Besides clearing `currentWorld`, `leave` has to null `thePlayer`, `playerController` and `activeCamera` so later tests don't inherit a live player or camera. Whatever else `startWorld` creates, such as threads or open files, still needs a look to confirm that nulling these fields is enough teardown. The other files that change are probably where the rendering or photo-screen behaviour for a real world gets fixed.

The new test should pin down two things. The first is that a full frame renders something at the window centre, where the camera looks at the player. I'll clear, call `beginRenderGame`, clear again, run `worldRenderer.updateCameraAndRender`, finish with `endRenderGame`, and then read one pixel at half the window's pixel width and height. The buffer's byte order is the default, so `getInt(0)` packs RGBA with alpha in the low byte. Shifting right by 8 drops alpha, leaving only red, green and blue, which must not all be zero. The second is that the photo screen offers the button with id 3 for time, fog and season. The existing check that button 1 is absent when photo mode is disabled keeps working under the new setup.